The data handlers pass bare integers such as 0, 1 and 2 as the HTTP method to the request helpers, so the points update sends a magic "2". Readers cannot tell which verb each call uses. Each call should state its HTTP method by name.

UpdatePointsDataHandler.request logs the URL and object, then calls HttpRequestHandler.makeJsonObjReq with the literal 2 as the method argument. Its class comment even says "passing 2 to makeJsonObjReq", which tells a reader nothing about the verb. Volley already defines these values as constants on Request.Method, so I import com.android.volley.Request and pass Request.Method.PUT. I am reading 2 as PUT in Volley's numbering, where 0 is GET and 1 is POST. I should check that against Request.Method before relying on it. If that holds, the request on the wire stays the same, and only the code's clarity improves. I keep the call as is rather than adding per-verb helpers to HttpRequestHandler, because the helpers already take the int that Volley expects.

The same pattern needs the same fix in the other handlers. Login, sign-up, feedback, become-coach, social login and add-habit use 1, so they get POST. Edit-profile and edit-habit use 2, so they get PUT. Get-habit uses 0, so it gets GET. GetDataDataHandler's makeCustomRequest takes the method in a different argument position, so that call needs care. Comments that mention the numbers should name the verb instead. A test should confirm that the update-points request still goes out as PUT.